Our UI code has its own read-only observable value type that duplicates the Compose runtime's `State`. Values produced by Compose, and our own snapshot-backed derived values, cannot be passed straight into the search results list, the progress arc, lyric rendering, home sections and similar content without going through the parallel type. That keeps two ways of saying "a readable, observed value" and makes interop awkward. We want these fields, parameters and casts to use Compose's `State` directly. The search results screen should behave exactly as before: recents, suggestions and profiles appear under the same conditions.

`SearchResultsContent` holds `suggestions` and `profiles` as `ValueHolder`. In its invoke body it also copies `showRecent`, `recentSearches` and `suggestions` into `ValueHolder` locals. It reads them through `getValue()` and casts the result to `Boolean` or `List`. When the query is blank, it shows recent searches only if `showRecent` is true and the list is non-empty. Otherwise it adds a suggestions item when that list is non-empty. For the profiles category it sizes keyed items from the profiles list. `recentSearches` is declared as a `MutableState` field but is read through the read-only type. That mismatch is the root of the friction: Compose's `MutableState` and our holder type are separate hierarchies.

The cleanest fix is to retype everything that only reads to `androidx.compose.runtime.State`. `MutableState` already extends it, so assigning the `recentSearches` field to a `State` local needs no conversion. Every `getValue()` call keeps the same shape. I could instead make `ValueHolder` extend `State`, or wrap Compose states in adapters. But that keeps two names for one concept and adds an allocation per read site. A straight retype is mechanical and leaves control flow untouched. It also lets `DerivedState` implement `State` itself, so derived values drop in anywhere.

The type is used widely, so the retype has to land everywhere at once. That covers `DerivedState`, `ValueGetterReference` (its owner class in the property reference), `ProgressArcDrawer`, `LyricBackgroundRenderer`, `HomeSectionItemComposable`, `PlaylistHeaderMenu`, `RecentsContent`, `RecentlyPlayedContent`, and the cast sites in the dispatch lambdas, `MappingFunction`, `SettingsScreenLambda` and `OffsetLambda2`. A few sites read `.value` directly rather than calling `getValue()`. Those still need a look to confirm they resolve against the interface. In `SwitchedParamFunction`, a `MutableValueHolder` is assigned to a `State` local, so I need to check that `MutableValueHolder` is in fact a `State`.

A test should pin down the search list's item selection. With a blank query, the recents header should appear only when `showRecent` is true and recents are non-empty. With a non-blank query, the suggestions item should appear only when suggestions are non-empty. For the profiles category, the keyed items should match the profiles list size, with all inputs supplied as plain Compose states.